The game's logical scene size, 160 wide by 184 tall, is written out as bare numbers in many places. These include the viewport rectangles each scene sets, the cloud wrap limits, the centring of text and sprites, the renderer's zoom fit, and the fade levels. Because the same value is repeated everywhere, changing the resolution or tuning a fade means hunting down every copy. Missing one leaves a scene clipped or a title off-centre. The dimensions and shared tuning values should each be defined in one place and used consistently.

In this scene class, every call to scenes.view.set passes a hard-coded 160 as the width. That covers the two branches that hand over to scene 3 with a (0, 26, 160, 114) view, the tile logic at (3,1) that switches to the 160x62 outside view, the logic at (3,2) that opens up to 160x160, and reset(), which starts in the 160x62 view. The 160 is the game's logical width, and the same number is repeated in the other scenes, the settings panel, the scene manager and the renderer's zoom calculation. Nothing ties these copies together.

I'll use the shared Main.WIDTH for the width argument everywhere in this file. The heights stay as they are: 114, 62 and 160 describe particular viewport shapes for this scene, not the full screen height. Only SceneManager's default view uses the full height, and there it becomes Main.HEIGHT. I'm not pulling the per-scene viewport heights into constants, because they are local layout choices. Naming them globally would hide what each transition does. The y offsets of 0 and 26 also stay literal.

The other files follow the same pattern. Cloud wraps and centring use Main.WIDTH and Main.HEIGHT, the renderer's zoom cap becomes Main.MAX_SCALE, and the 0.4 and 0.75 fade levels become Main.FOCUS_FADE and Main.SCREEN_FADE. Those constants have to exist in Main with the old values, so that nothing changes behaviour. The (3,1) tile logic comment that mentions "160x62" should still be accurate. A test should check that each scene's view after reset and after the tile transitions matches the rectangles used before. It should also check that the zoom for 1920x1080 is still about 5.576.